The system-course unit list no longer compiles against the updated unit bean, which now exposes its title as a Kotlin property. Its purchase-info assignment also does not set the item's bought state. The list needs to build again and carry correct bought state into the jump.

The adapter still reads the unit title through `bean.getTitle()`. With the bean exposing `title` as a property, that accessor call no longer resolves, so the whole adapter fails to build. The fix is simply to read `bean.title`, the same change the landscape adapter, the line and list activities and the base activity are getting. Further down, a bought-info object is built with `hasBought` from `detail.courseAuth` and `authed`, and with `launchId`. The statement `boughtInfo = boughtInfo` inside the receiver block probably resolves both sides to the nearby local of the same name rather than the receiver's property. So it either fails to compile or assigns the local to itself, and the receiver never gets its bought info.

Qualifying it as `this.boughtInfo` makes the intent explicit. I prefer that to renaming the local, because it keeps the change small. Other call sites that lean on getter syntax or shadowed names on these beans still need a look. A test should check that the jumped item carries `hasBought` and `launchId` taken from the detail, including when `courseAuth` is null.